When picking multiple photos for an old-style request, an error from the image chooser crashes the app. Uploads can also leave the progress indicator spinning when the completion count doesn't match the expected total. After a failed upload the "add photo" tile can end up in the wrong spot. Errors should show a general message and the photo grid should stay usable.

Right now the callback from requestEasyImageMultipleChooser rethrows any exception it gets, which takes the whole activity down. A picker failure isn't fatal. I'll show a toast with R.string.general_error and return from the lambda instead. In the upload result handler, success is detected by comparing count to mSize. The uploads actually come from mCompressList, so if mSize ever differs from that list's length, the branch that calls dismissProgress, moves mBean to the end and refreshes the list either never runs or runs too early. Comparing against mCompressList.size ties completion to the files really sent. I should still check where mSize is set in case something else depends on it.

On a Throwable, the handler stops the progress indicator but leaves any images already added after mBean without moving the add tile to the end. So I'll remove and re-add mBean and call notifyDataSetChanged, matching the success path. The ApiException code-0 dialog stays as it is. A test should cover a chooser error producing a toast and no crash, the progress closing after the last compressed upload, and a failure midway leaving the add tile last in mList.